The parameter names in the Java interface EditableWeekDeepLinks do not match what callers actually pass: category titles, opt ids, deeplinks, recipe ids. They should describe the real values (sub-category, selected addon ids, collection handle, label handle, group type), so implementers and readers are not misled.

The interface declares goToBrowseCategory with a categoryTitle argument, goToAddons with optIds, goToCollectionDeeplink with collectionDeeplink, scrollToRecipeLabel with recipeId, and openMegaAddons with megaAddonDeeplink. The Kotlin delegate already hands its goToBrowseCategory third argument straight to presenter.goToBrowse, and showSpecificCollection takes a collectionHandle, so the interface names describe something other than what flows through. I am renaming parameters only. Types and arity stay as they are, so Java callers and implementers still compile. The delegate names that third parameter collectionId, which is just as misleading, so I rename it there to subCategory as well.

Renaming is the right fix here, because changing the types would ripple into every caller for no gain. Kotlin callers cannot use named arguments against these Java methods, so none of them can break. No behaviour changes, so nothing new needs a test. Existing deep-link tests should simply keep passing.